When the Athena collector looks up the AWS caller identity through STS, only client-side failures are handled. A service error from STS, such as access denied or expired credentials, escapes as an exception instead of being reported as "Unable to get AWS account" and ending the lookup cleanly. Service errors should be handled the same way as client failures.

Right now getAwsIdentity calls stsService.getCallerIdentity and catches only SdkClientException. In that case it reports an error through getEventReporter with the Other message type and the "Unable to get AWS account, unable to continue" text, and ret stays null. Service-side failures from STS are not client exceptions, so they fall through that catch and propagate to the caller. The Javadoc even documents this split. Callers probably already treat a null return as "cannot continue", so the simplest consistent fix is to widen the catch to SdkException, which covers both client and service exceptions in the AWS SDK v2 hierarchy. That needs a new import.

I'll keep the existing variable name to keep the change small, even though it now reads slightly misleadingly. I'll also update the Javadoc so it says both kinds of failure become a null return. Catching something broader, such as RuntimeException, would hide unrelated bugs, so I'm stopping at SdkException. A test should mock StsClient to throw an StsException and check that the method returns null and reports the error. It should also confirm that SdkClientException still behaves the same way.